The static accessor on CoreApplication that returns the signed-in user's id is called getUserId, which reads as if any user's id could be meant. Call sites across workers, activities and bands, including the top-lists band, should use a name that clearly means "the current user," with no change in behavior.

Right now the top-lists band builds its request with CoreApplication.getUserId(), together with "computational", the locale code, the stored state preference and true. It then calls execute synchronously and falls through to onError when the body is null or empty. The value itself is fine. The problem is the name. Many places pass it straight into REST calls and queries, such as workers, StylePageDetailActivity, OrderHistoryActivity, RecommendedBand and PreferenceBandBase. At those call sites, nothing says that this is the id of the signed-in account rather than some user id in scope.

I am keeping this a pure rename of the accessor (to getCurrentUserId) rather than changing how the value is fetched, so every request and query keeps exactly the same arguments. The cost is touching every call site in one pass. The CoreApplication definition probably changes too, and I still need to check whether the old name should stay as a delegate for anything I don't update. A test should show that the top-lists request is still built with the signed-in user's id and unchanged other parameters, and that the success and onError paths behave as before.